The launch screen shows three promoted-app banners, but it reads each icon and link from a class whose fields have meaningless one-letter names. The screen that fetches the ad config has to write into those same fields. No one can tell which value is the second app's icon and which is the third app's link, and that mapping can't be tested sensibly. The three promoted apps' icons and links should live in one clearly named place that both screens share, named after the config keys they come from. Until a config has been read, they should be empty.

Right now `loadAdBanners` in `SpleshActivity` builds three banners the same way. It asks `h.b(getApplicationContext()).a(...)` to load an icon from `t1.c_4`, `t1.e` or `t1.g`. When a banner is tapped, it parses `t1.d`, `t1.f` or `t1.h` into a `Uri` and fires an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. The only way to know that `c_4`/`d` are the first app and `g`/`h` the third is to read both this screen and the code that fills `t1`. The names are unclear, and `t1` probably carries other unrelated state as well.

I'll introduce a small holder with six public static strings named after the config keys: `adsOneIcon`/`adsOneUrl`, `adsTwoIcon`/`adsTwoUrl`, `adsThreeIcon`/`adsThreeUrl`. `SplashScreen` will write to it and this screen will read from it. I could instead rename the fields in `t1` in place, but that keeps the ad links tangled with whatever else that class holds. A dedicated class with a doc comment says what it is: the values are null until a config has been read. Plain static fields match how the values were shared before, so the loading and click code here only changes which field it reads.

The null case matters. If the splash config fetch fails or the device is offline, all six fields stay null. The icon loader then receives a null model, and a click would call `Uri.parse(null)`. The click code sits inside a try block, but I still need to check what that block catches. The comment on the first banner says a link with no handling app is ignored instead of crashing; I want a null link to be just as harmless. The image-load failure listener on each banner should cover a null icon, but that also needs a look.

On the splash side, `SplashScreen` needs a `saveAdConfig` that walks the JSON array and stores each complete object into the holder. It stops at the first object missing a key, and anything written before that point stays. The old `t1` fields this screen used can go once nothing else reads them; I need to search for other readers first. The `f` this file imports also has to come from `d.a.a.a` instead of `fabric.kit`, and I should confirm it is the same class with the same members. The splash fetch goes through a shared request queue holder that is created once per process.

Tests should pin down several things. A served config ends up in the holder's six fields, and the home screen opens only after five seconds, with the splash finishing. When several objects are complete, the last one wins. An object with a missing key stops the walk, keeping what was already written. When offline, only the toast appears and nothing is fetched. For this screen, a test could tap a banner and check that the started intent carries the URL from the holder.